Three test classes each keep their own copy of the registration form's six input IDs and their own loop for typing values into them. The copies can drift apart whenever the form changes. The wanted outcome is one shared way to fill the form from any screen in tests, so that a form change only needs one update.

In CoreControlTest, submitForm loops over a private FORM array of the six input IDs (inpAccount through inpResId) and sets each EditText from the given values. StartApp keeps the same ID list as INPUTS, next to a string array of property names. RegistrationActivityTest builds yet another local ids array and stops one short so that the last field stays empty. I'm moving the ID list and the typing loop into AppTestBase. The helper takes an Activity, so it serves both CoreControl and RegistrationActivity.

The helper loops over the number of values passed, not over FORM's length. That lets the registration test pass five values and keep its "請填妥設定資訊。" check on a missing field. If more than six values are passed, the helper overruns FORM, which is acceptable in test code. submitForm then calls the helper and no longer needs its local array. StartApp's string array is renamed PROPERTIES so its name doesn't clash with the inherited FORM. Each test's existing toast assertions continue to check the behaviour.